The binding for the unpaid-order popup layout no longer fits the code around it. Its click handlers reach into the order activity and view model through unclearly named internals: raw fields, helper classes named with dollar signs, and popup settings made through single-letter fields. Its position callback is also not the one the project's other order bindings use. The pay-records, course-report, "more" popup and pay buttons should keep their current behaviour but work through the activity's and view model's normal public API. The "more" popup should also be stored where the cancel-order handler later looks for it.

Right now the binding implements PositionClickListener.OnClickHandler and builds four PositionClickListener instances with ids 1 to 4. _internalCallbackOnClick then switches on those ids. Each branch reaches the activity through Click.this$0 and uses fields directly: the view model's orderId holder, activity.canPay, activity.morePopup. It calls static helpers such as OrderDetailUnPayActivity.getOrderDetail(activity) and toSignContract. For the view model work it passes OSUtils.s1 an instance of OrderDetailUnPayViewModel$getOrderDetailBtn$1 or $prepay$1. Those dollar-sign names are unclear, and nothing in this file needs to know about them.

The sibling bindings for the wait and done layouts are moving to com.briridex.zikao.generated.callback.OnClickListener and its Listener interface. This one should match, so I switch the import, the implements clause and the four constructions. The ids stay 1 to 4 so the existing switch keeps routing the same way. I still need to check that the generated Listener's callback signature matches the current _internalCallbackOnClick. Inside each branch I go through the click handler's getActivity() accessor instead of this$0. The order id comes from getOrderId().get() on the view model. The pay gate becomes isPayWayShown(). The order detail comes from the instance getOrderDetail(). The sign-contract path calls checkReadAgreement(true). The view model work is now a direct call to getOrderDetailBtn() or prepay(orderId), not a hand-built block handed to OSUtils.s1. Calling the methods directly seems better than keeping the s1 indirection, because it keeps the binding out of how the view model launches its work.

The "more" popup is the riskiest part. Today it assigns C, H, g, q, p and k one field at a time and shows it with f(anchor). I plan to replace that with the chained edgeProtection(0), view, skinManager, arrow(true), shadow(true), animStyle(3) and then show. I need to confirm that each field maps to the setter I think it does, above all which boolean is the arrow and which is the shadow, since both are true. The anchor currently comes from casting the activity's getBinding() to LayoutOrderDetailUnpayPopBinding, which only works if the activity's binding really is this layout. Going through getMDataBind().imgMore gives a typed reference with no cast.

There is a storage mismatch too. The popup is saved to activity.morePopup, but UnPayCancelClickListener reads activity.dialog and runs checkNotNull on it before dismissing. Unless those turn out to be the same slot, tapping cancel would fail. Storing the popup through setDialog, while the cancel listener reads it back through getDialog() and calls dismiss(), puts both sides on the same reference. A second tap still replaces whatever popup was stored before.

The branch order for pay (id 4) matters and must stay as it is. Contract sign status 2 refreshes the buttons. Sign type 3 with status 4 goes to the agreement step. Anything else runs prepay with the order id from the loaded order detail, not the view model's orderId. When the pay way is not shown, only the toast appears. Each branch still does nothing when the click handler is null. The course-report branch still passes isShowAgreement false. The wait and done bindings and the cancel listener get the same accessor treatment. The activity and view model have to expose these accessors with these names, and I will check that.

A test should tap each of the four views. Ids 1 and 2 should open PayRecordPop and CourseReportActivity with the view model's orderId. Id 3 should anchor a popup on imgMore that the cancel listener can then dismiss. For id 4, the test should cover status 2, type 3 with status 4, the default prepay path with the detail's order id, and the toast when payment is unavailable.